Loading a single catalogue product relies on a hand-written callback wrapper. It forwards errors and the subscription to the caller by hand, and the same boilerplate is repeated across the API classes. Product loading should keep the same behaviour with much less duplicated forwarding code, so these wrappers stay consistent and harder to get wrong.

Right now loadProduct passes an anonymous ResultCallback<JsonObject> to CashWithdrawApi.call. Its onSuccess parses the JSON into a Product, or passes null if the value is null. Its onError and onSubscribe only hand the call on to the caller's callback, and only the onSubscribe override needs the Disposable import. CashWithdrawApi already has an abstract Then<T, R> step that carries those two forwards, described as letting errors and the subscription pass on. It is private, though, so other classes can't use it. I'll make Then public, with a public constructor and a protected next field, and have loadProduct subclass it so it only overrides onSuccess and calls next.onSuccess with the parsed Product. The Disposable import then goes.

The same conversion applies in AgentApi and PromoteApi. getTemplate is different because it still overrides onError to fall back to the cached template, which Then allows. Exposing Then seems better than adding another base class elsewhere. A test should check three things: a null JsonObject still gives null, errors reach the caller with the same code and message, and the subscription still reaches the caller's onSubscribe.